When the tide-station list comes back from the server with no stations, the weather map shows nothing. The user's collected stations are never requested and the view never gets the stations stored locally. If the collections request fails, the view also never gets the stations, even ones just saved. Both cases should show the stored stations, so the map stays usable.

In the success path of the WeatherMapPresener tide-station request, the version id is stored first. If getBasicSiteTideList() is non-empty, the TidalStation table is wiped and refilled, and only then is getTideSiteCollections() called. With an empty list the stored rows are kept, but nothing else happens: no collections request and no call into the view. The branch for the other outcome already calls getTideSiteCollections(), so the empty-list case is the odd one out. In the collections onFailed, only hideLoading() runs, so the view never receives a station list.

The fix is to move getTideSiteCollections() out of the non-empty block so it runs whether or not the list was empty. The delete-and-reinsert stays guarded, so an empty reply still never clears the local table. In onFailed I'll pass LitePal.findAll(TidalStation.class) to mView.onTideSiteListVo before hiding the loading indicator. The map then still draws markers, just without collection state. The comment above the empty-list check needs rewording to match. A test should open the map and check the marker count against the stored TidalStation rows.